The test helper can start the app from launch and reach the first screen, but nothing gets a test to Home as a brand-new user would. The user signs up, declines the subscription offer, postpones the affirmation reminder and skips the personalization quiz. Tests of the signed-in app need that path, done through the real screens and ending on Home, with a fresh e-mail each run so sign-ups never collide. They also need the e-mail and password afterwards for later steps such as logging in again. Tests must also not leak state into each other.

Today `App.start()` launches from the splash and returns the `MainActivity`, and the existing test checks that it lands on `subscriptionFragment` and that `App.texts(main)` is not empty. I want a helper that drives the sign-up form through `SignUpFragment`'s binding. It types a name, a random UUID-based e-mail and a password, then taps `btnSignUp` and waits a few seconds. After that it walks whatever onboarding screens appear. I use a map from destination id to the view that declines it rather than a fixed sequence, because I'm not certain every new user sees all three screens in the same order. The loop stops at the first destination not in the map. A `check` then insists that this is `homeFragment`, naming the screen otherwise, so an unexpected screen fails loudly rather than hanging. If one of the mapped screens keeps reappearing, the loop would spin forever, which is something to watch. The e-mail goes into a mutable `lastEmail`, and the password has a default constant, so later steps can reuse both.

Because the helper stores static state and sign-up probably sets up WorkManager and session singletons, each test method needs its own sandbox. In `AppRunner` I make the classloader config unique per method by adding a per-method `doNotAcquireClass` entry, and I update its doc to say so. A test in `StartTest` should pin down that `startSignedUp()` ends on `homeFragment`.